The settings screen's view setup, and similar setup code across the app, is full of casts on every findViewById call, such as (TextView) or (ToggleButton). These casts are redundant now that findViewById returns the expected view type. They clutter long lists of lookups and trigger "redundant cast" warnings, which bury the warnings that matter. I want these lookups written without the casts throughout the app, and any import left unused as a result cleaned up. The screens must behave exactly as before: the same listeners attached and the same defaults applied.

In initializeViews the settings activity looks up about twenty views inside one try block. Almost every lookup casts the result to the declared field type, for example backButton to ImageView, shakeToggle, notificationToggle and powerButtonToggle to ToggleButton, shakeSeekBar and powerButtonSeekBar to SeekBar, rootLayout and the two seekbar layouts to LinearLayout, languageSpinner to Spinner, and the rest to TextView. The exceptions are shakeDivider and powerButtonDivider, which are assigned without a cast, so they are probably plain View fields.

The casts date from when findViewById returned View. It now returns a generic type inferred from the assignment target, which the project's compile SDK level probably already provides, since the IDE flags these casts as redundant. That makes each cast pure noise. The same pattern appears in the location screen, the complaint screen, the help line screen and the notification adapter's view holder, so the cleanup should cover all of them in one pass and not only this file.

I am dropping the explicit casts and letting the assignment target drive inference. I am not introducing view binding or a helper that wraps lookups. Either would mean touching layouts or adding a new abstraction, and this task is purely about removing noise without changing structure. I also want to leave the single try block alone, even though its comment points out that one missing view silently skips every later listener and default. Restructuring that is a behavioural change and belongs in a separate piece of work.

Behaviour should not move. With the generic return type, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a different widget type, the ClassCastException would still be thrown at the same statement, inside the same try block. The ordering that the comments depend on also stays intact. setProgress with minShakeProgress is called before the shake seek bar listener is attached, and setProgress with minPowerButtonProgress before the power button listener, because the callback would otherwise save through preferences while it is still null. I will not reorder any of those lines.

Chained calls need a quick look in the other files. Something like findViewById(...).setOnClickListener(this) infers View and performs no cast at all, which is fine because View defines the method. Casts that are not on findViewById results, such as casting an inflated layout to ViewGroup, are a different case and stay. Once the casts go, some imports become unused. For example, ImageView is no longer referenced in the location screen once its notification button lookup is chained directly. In this settings file the fields are probably still declared with their concrete widget types, so their imports are likely still needed, but I will check each file for newly unused imports rather than assume.

There is no new logic to test, so the main check is that everything compiles and the redundant-cast warnings disappear. If an instrumentation test of the settings screen exists or is cheap to add, it should check three things. All three toggles and the spinner should have their listeners firing. Both seek bars should start at their minimum progress values. Both dividers should be hidden. That would catch any accidental reordering or dropped line in the lookup block.